IconProgressCard no longer builds against the current design-system APIs. It calls ColoredIconContainerCircle with parameter names that composable no longer accepts. Its default transition timings, and the KDoc links to them, use the old lower-camel names on IconProgressCardDefaults, which now follow the PascalCase constant convention. Update the card so it compiles and keeps the same appearance and timing, in step with the other components being moved to the renamed APIs.

In the icon slot, IconProgressCard passes painter and iconTint to ColoredIconContainerCircle. It sizes the slot at 40.dp times the font scale, capped at 1.2f. Elsewhere the shared components have been renamed: ColoredIconContainerCircle now takes icon and iconColor. The card-level defaults follow the PascalCase style that PillButtonDefaults.MinWidth and ButtonDefaults.MaxWidth are being moved to, so DefaultTransitionDelay and DefaultTransitionTime replace the old names. The fix is a pure rename at each call site. I pass the same painter and tint values under the new names, and the default parameter values and the KDoc references point at the renamed constants. I could add deprecated aliases for the old names so nothing else has to change. I'm not doing that, because the rest of the library is being moved over in the same sweep, and aliases would keep two spellings alive.

Some things still need a look. The IconProgressCardDefaults object itself, which is probably in this file, has to declare DefaultTransitionDelay and DefaultTransitionTime. Any previews or tests that read the old lowercase names also need updating. Behaviour should not change: same colours, same 1.2x cap, same status timings. A screenshot test of the card at a large font scale, plus a check that statuses still cycle with the default delay, would confirm that.